GameTexts still builds its mission hints, warnings, titles and objective block from the old list widget type. The screens that display these texts, such as GameView's buttons and menu title and the more-games screen, have moved to a single shared paged text box type. GameTexts should produce that same type so its items can be passed to those screens without conversion, and so the project builds on one text box class. Its constructor also creates a menu loader that it never uses, and that should go. Every text, position, row count and style must stay exactly as it is now.

GameTexts holds an array `items` and a single `objectiveBlock`, both typed as ListWidget. `setMission` fills `items` with a fresh array whose size depends on the mission: 10 for case 0, 3 for case 2, 11 for case 3, 14 for case 8, and so on. `nextItem` then hands the entries out one at a time until `index` reaches `items.length`. The boxes come from three private factories. `createTitle` makes a one-line box 40 pixels above the bottom with style 3 and colour 0xaaaaaa. `createHint` is 80 pixels up with 40/fontHeight rows. `createWarning` is 87 pixels up with 80/fontHeight rows and a filled 0x152931 background. All three build a ListWidget and call `setStyle` on it. The constructor only creates a local `MenuLoader` and then discards it.

The rest of the UI has moved on. GameView now declares `backButton`, `buttonB`, `buttonC`, `actionButton` and `titleMenu` as TextPager. MoreGameScreen builds its name label as a TextPager and calls `setStyle(byte, int, int, int)` on it. GameTexts is the odd one out. Its values cannot be assigned to those fields, and ListWidget is probably being retired, so leaving it would break the build or leave two parallel text box classes.

I'll swap the type in place. That covers the array and field declarations, the return types of `nextItem` and the three factories, and each `new ListWidget[n]` in the mission switch. The constructor call shape stays the same: text, x, y, width, line height, row count, font, followed by the same `setStyle` call. I'll still confirm that TextPager's constructor takes its arguments in that order and that `setStyle` means the same thing. One alternative is to keep ListWidget as a thin subclass or adapter of TextPager. That would leave a second name for the same object and hide the mismatch rather than remove it, so I won't do it. A plain type change keeps every position and colour literal untouched, which is what matters for the player.

The unused `MenuLoader` local can go. Its constructor might have a side effect, such as loading resources or registering itself somewhere. I'll check what it does before dropping it. If it does something, that work belongs somewhere explicit, not in a throwaway local.

Behaviour that must not shift includes `nextItem` returning entries in array order and then null until `setMission` runs again. It also still depends on `setMission` having run first, because `items` starts out null. The row counts stay integer divisions by font height, so a font taller than 40 pixels still gives hints zero rows, and one taller than 80 pixels does the same for warnings. That is unchanged and out of scope here. I also need to find every caller that stores the result of `nextItem`, `objectiveBlock` or `items[i]` in a ListWidget variable and retype it. Any code that relies on a ListWidget-only method will need a look too.

A test should call `setMission` for a few mission IDs and check the array length for each. It should check that `nextItem` returns the entries in order and then null. It should also check that the hint, warning and title boxes keep their y offsets, row counts and style colours for a known font height, for example a 13-pixel font giving 3 hint rows and 6 warning rows.